The conference call class still writes its logs through an old logger class in a package that nothing else in the SDK is moving toward. Nearby classes use several different logger classes, some with unclear names and one-letter methods, so call logging is scattered and hard to follow. Every SDK class should log through one shared logging API. This class should also keep building against the current stats-collector and map-helper methods. Per-interval and total media stats must still be uploaded before the conference is cleaned up.

Right now `DefaultConference` takes its `LOGGER` from `Logger2` in `core.common.util.logging.api`. Other SDK classes take theirs from different places: `Logger2` classes in several packages, and a class called `b_2` whose method names like `a` and `h` say nothing about log level. I'm moving all of them to the single `Logger` in `common.core.util.logging.api`. For this file that means the import and the `LOGGER` field. Its `getLogger(String)` factory has the same shape, so the call site stays simple. Other classes will need their `LOGGER.a`/`LOGGER.h` calls changed to `error`/`warn`. `DefaultCall` also changes its log listener to take a `LogLevel`. That one needs its own look, since it wires the upload service into the logger.

This file also talks to `CallStatsCollector` and `MapUtils`, and I'm aligning it with their current names. The collector's shutdown method is now `finish`, and the accessor that `finalizeConference` iterates is `getListeners`. Maps for a single entry come from `MapUtils.singletonMap`. That helper probably returns an immutable map. That's fine, because each `LogEntry` carries only the one "stats" key and nothing adds to it later. I'm updating the Javadoc on `logTotalMediaStats` to point at `finish` so it doesn't refer to a method that no longer has that name.

The ordering has to hold. `finalizeConference` adds one "call-media-stats" entry per collected `CallStats`, then hands `logTotalMediaStats` to the collector as a callback. That callback adds the "call-total-media-stats" entry and only then calls `cleanup()`, so the flush in cleanup includes it. When there is no monitor, cleanup runs directly. A test should pin down three things: entries arrive in that order, cleanup runs exactly once after the total entry, and with a null monitor cleanup still runs.